The click listeners on the customer-building screen receive their binders and the selected service names through kotlin.jvm.internal.Ref wrappers with an unused type parameter. Every access has to unwrap and cast. Each listener should take the actual binder or list directly, so the code is readable and type-checked.

Right now ServiceAddClickListener is generic in T and holds two Ref.ObjectRef<T> fields. Every use casts element, three times to ArrayList<String> for the chosen demand names and once to CustomerServiceBinder when calling setHadNames. The type parameter does nothing, the compiler cannot catch a wrong element, and kotlin.jvm.internal.Ref is an internal class that Kotlin code probably should not depend on. The other listeners (type, level, pro, age) have the same pattern. LevelClickListener also carries a Ref.BooleanRef that it seems not to use. I'll drop the generics and take ArrayList<String> and CustomerServiceBinder directly.

Passing the list directly keeps the behaviour: the listener mutates the same ArrayList the caller owns, so the add/remove on listNames and the later setHadNames call still see the same instance. This only holds if no caller swaps the ref's element for a new list later. The ServiceAddClickListener construction site still needs a look to confirm that. The activity's call sites must pass the plain objects, and the Ref import goes from the activity too. A test should toggle one demand twice and check that listDemand and the names given to setHadNames are back to empty.